Every query method in the rebate services builds its SQL the same way. It starts a StringBuilder with a hard-coded "where 1 = 1", or a fixed first condition, then creates an args list, calls the optional-filter helper once per parameter, appends the order/group suffix, and passes page index and size separately into the paging helper. This boilerplate is repeated in every method, and it is easy to get the "where" or argument order wrong. The approval service should state each query as its select, its suffix and its optional conditions, and get the same SQL and results as now.

Right now getOrderList and getRebateShopList in RebateApproveServiceImpl each make a StringBuilder ending in "where 1 = 1". They fill an args list through filter(sql, args, condition, value), which appends " and condition" only when the value is non-null. Then they append the order or group-by suffix and call page(pageIndex, pageSize, sql, args, rowMapper). approveRebatePlan follows the same pattern against an update statement. Its base condition "approve_status = 0" is baked into the string, and filter adds total_no and goods_type.

The base class is getting a different shape. page will take the request DTO (PageConditionCommonDto), the row mapper, the select text without any where, a suffix, and a varargs list of condition/value pairs. A static where(select, args, conditions...) will append " where 1 = 1" plus each non-null pair and collect the values into args. The old filter goes away, so these three methods must move to the new helpers or the class stops compiling. The item and order services are being moved the same way.

The approval methods don't receive a DTO. They get loose pageIndex and pageSize Integers from IRebateApproveService. I'd rather not change that interface just for this, so I'll add a small private static pageCondition(pageIndex, pageSize) that builds a PageConditionCommonDto with those two fields. It passes null through untouched, so page still defaults to page 1 and 10 rows as the doc comment says. I considered adding an Integer overload of page to the base class, but that would bring back two entry points. Wrapping the values here keeps BaseServiceImpl with one paging method, and the rest of the class needs only the new import.

For approveRebatePlan, where gives "update rebate_detail set approve_status = 1 where 1 = 1 and approve_status = ? ..." with 0 as the first argument. Because 0 is never null, that condition is always applied, so the statement still touches only unapproved rows. It only changes from a literal to a bound parameter, the same way the item service's "status = ?", 0 pair works. The update keeps its own local args list, because where writes into the list it is given. The ArrayList import stays, since approveRebatePlan still uses it.

Edge cases: the pairs must stay strictly alternating. where steps by two and reads conditions[i + 1], so an odd count would throw, and I need to keep each placeholder next to its value. The order of the pairs sets both the clause order and the argument order. The suffixes have to begin with a space, such as " order by id" and " group by merchant_id order by merchant_id", because they are joined straight after the conditions. In getRebateShopList the value costAccountVend is still matched against merchant_id, and totalNo against total_no. The select strings only change where the lines break. The column aliases should stay character-for-character the same, including shopURL and the /100 divisions, so that BeanPropertyRowMapper still maps them.

A test should check that with all filters null, each query produces "... where 1 = 1" plus the suffix with only the limit arguments. With every filter set, the clauses and bound values should come out in declaration order, and the count query should see the same args without the limit values. Null pageIndex or pageSize should still give offset 0 and size 10. approveRebatePlan should still update only rows with approve_status 0, return false when nothing matches, and skip the goods_type filter when goodsType is null.